The layout code repeats hard-coded pixel sizes for the top toolbar band (36) and the bottom status bar (26) across many panes, trays, banners and resize handlers. Changing either size means hunting down every literal. The layout should take these sizes from one place.

Right now UIRightPane's constructor places itself at y 36 and sizes its height as the UI height minus 36, minus 26, minus a 390 tray. The same two numbers appear in UILeftPane, UILoading, UIBottomTray, and LXStudio's onResize, updateBottomTrayHeight and initializeTrayPositions, and the 36 alone appears in the banners and UIPerformanceContainer. If the toolbar or status bar height drifts in one spot and not in the others, panes overlap or leave gaps. I will refer to UIToolbar.HEIGHT and UIStatusBar.HEIGHT everywhere instead of making local constants in each pane. That way the component that owns the size also defines it.

In this file it is only the constructor. I will import UIToolbar, and UIStatusBar probably needs no import because it seems to share the package. I will leave the 390 tray figure and WIDTH alone. The geometry should not change at all, so a check should confirm the right pane still starts at the same y and ends at the same height for a given window size.